Every place that reads the currently selected doctor has to cast the result of DoctorProfile.getSelected().get(0) back to DoctorProfile before calling getProfile, getPhone, getName and the other accessors. This clutters the contact click handling, the details screen, the dialogs, the favourite threads and the photo screens. Accessing the selected doctor should be typed, with no casts, and behave exactly as it does today.

The click listener parses the profile, indications or phone string of the first selected doctor. It opens a chooser when there are more than one entry, and for phones it dials directly when there is exactly one. Each read goes through DoctorProfile.getSelected().get(0) wrapped in an explicit (DoctorProfile) cast. That suggests getSelected() currently hands back an untyped or loosely typed list. The cast is noise repeated dozens of times across the project, and a wrong element type would only fail at run time. I intend to make the selection list carry the DoctorProfile element type where it is declared. That change belongs with the DoctorProfile declaration, which still needs a look. Then every caller can drop the cast. I prefer this to keeping the casts or adding a separate typed helper, because the element type then lives in one place.

Behaviour must not change. An empty selection still makes get(0) throw, as the existing comments in the favourite threads and the dialog fragment say. The number > 1 checks and the single-phone dial stay as they are. Any other file still casting or adding non-DoctorProfile objects to that list has to be updated so the project compiles. A test should confirm that the chooser appears only for two or more parsed entries, and that a single phone dials directly.